Tapping like on a post that is already liked keeps adding 10 to the displayed count and sends another request every time. Once a row is liked, further taps should do nothing, so counts stay honest. This applies across all the feed adapters, not just the personal list.

Today the like handler in PersonalAdapter checks only ConnData.loginState. A logged-out user goes to Login, and everyone else falls into the else branch. That branch switches the icon, raises encourageNum by 10 on screen and in the row map, sets isAgree to "1", and then sends the request. Nothing reads isAgree before this runs, so each repeated tap adds another 10 and fires another call. A row with "25" becomes "35" and then "45".

The smallest fix is to turn the else into an else-if that runs only when the row's isAgree is not "1". That keeps the login redirect and the rest of the body as they are. I use "1".equals(...) so a value other than "1" still lets the like through. A null isAgree entry would still throw on toString, as the current code probably already risks. The same guard has to go into FoucesAdapter, FoundAdapter, CenterAdapter and FaxianDetailsAdapter, and the comment above the handler should stop saying repeated taps keep adding. A test should pin that a second tap leaves the count at "35" and sends no second request, and that a logged-out tap still opens Login.